The launch activity with the Single, Double and Gifts tabs cannot be built or run against the real AndroidX and Material libraries. Its permission request, tab setup, pager wiring and tab-selection listener call methods and types with unclear short names that those libraries do not offer. We want the app to boot and be walked screen by screen under Robolectric, and this activity blocks that. It should build against the public library APIs and behave the same way it does now: the same media or storage permission request, three tabs, and a pager that follows the selected tab.

The activity creates its permission launcher in a field initializer by calling `H(new f_2(), callback)`. It stores the result as `c.d_2<String>` and later fires it with `.a("android.permission.READ_MEDIA_IMAGES")` or `.a("android.permission.WRITE_EXTERNAL_STORAGE")`, depending on the branch. In `onCreate` it adds tabs through `tabLayout.i(tabLayout.newTab().n(...))` and builds the `TabsPagerAdapter` with `o0()`. It attaches the pager listener with `viewPager.c(...)` and the tab listener with `tabLayout.h(new TabLayout.d_2() {...})`, whose overrides are named `c`, `b` and `a`, and it reads the position with `tab.g()`. None of these names is clear, and none matches the public API of `AppCompatActivity`, `TabLayout`, `ViewPager` or the activity-result classes. So the class probably fails to compile once real dependencies are on the classpath, and the app cannot be started.

The fix is to use the real names for what these calls plainly do. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and it is fired with `launch`. Tabs are added with `addTab(newTab().setText(...))`. The adapter gets `getSupportFragmentManager()`. The pager uses `addOnPageChangeListener`, and the tab listener becomes a `TabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener`, reading `getPosition()`. I could add small wrapper types under the unclear names so the current code compiles as is, but that keeps meaningless names in the code and still needs something behind them. Calling the library directly is simpler and easier to read.

The listener needs care. Of the three overrides, only `c` does anything: it calls `viewPager.setCurrentItem`. That makes it the selected callback, so it maps to `onTabSelected`. The other two are empty. Whichever of `onTabUnselected` and `onTabReselected` I give them, behaviour does not change, though I pair `b` with unselected and `a` with reselected. The launcher stays a field initializer, which matters because `registerForActivityResult` must run before the activity reaches STARTED. Construction time satisfies that. The callback still casts its result to `Boolean` and unboxes it in `onPermissionResult`. With the RequestPermission contract the value is probably never null, but I am not changing that path.

Some behaviour stays exactly as it is, and I keep the comments that describe it. `setTabGravity(0)` is unchanged. `setOffscreenPageLimit(0)` is still clamped to 1 by ViewPager. The adapter is still built after the three tabs are added, so it receives a count of 3. `setupWithViewPager` still replaces those tabs with titles from the adapter. The permission strings and the API-level branching that picks between them are untouched.

Other files need work too. `PhotoCake` calls `ImageUtils.decodeSampledBitmap`, which has to become a loader that actually exists, `BitmapLoader.load`, with the same 1000 by 1000 bounds. The layout resource holder gains an entry for this activity's layout, which is probably referenced elsewhere. Any other references that do not resolve across the project still need a look before the whole app compiles.

The check is a Robolectric run that boots the launcher activity and follows each started activity. It saves a PNG of every screen and prints which activity was shown. If that run reaches this activity, it shows the class now links and inflates. A focused test should pin down three things. The pager adapter reports three pages. Selecting a tab moves the pager to that tab's position. The permission launcher is fired with the expected permission string on each side of the API-level branch.